When a requirement changes, the step that notifies people about linked specifications and tests has two problems. With more than one connector, only the last connector's specs and tests are notified and listed in the popup, so the others are silently skipped. When the downgrade policy is "Not updated", or when neither testcase flag is set, the notification step throws a NullPointerException because nothing was ever collected. The notification step should cover the specs and tests of every connector, and these policy settings should simply notify nothing instead of crashing.

Right now the spec routine keeps one NodeList, `specs`, and reassigns it inside the per-connector loop. Step (f) then walks `specs` to gather recipients and build `allConcernedRefs`. After the loop `specs` only holds the last connector's result, so any earlier connector's specs never reach step (f). The linked-tests routine has the same shape with `tests`. In both, `specs` or `tests` starts as null and is only assigned inside the `!downgradePolicy.equals("Not updated")` branch, so "Not updated" leads straight to `specs.getLength()` or `tests.getLength()` on null. Two further loops have the same null problem: a second `tests` loop further down, and the `testcases` loop, which stays null when neither `downgradeIsAuthored` nor `downgradeIsDeveloped` is set.

For specs and tests, a null guard alone would stop the crash but still drop every connector except the last. So I want an accumulator that outlives the connector loop. Merging NodeLists is awkward, and step (f) only needs the integer IDs anyway. So I'll keep a `Vector` (`allSpecIDs`, `allTestIDs`) declared next to the NodeList and add each connector's `specsDowngraded` or `testsDowngraded` to it after `insertMessages` runs. Step (f) then loops over that vector instead of the NodeList. Because the vector starts empty rather than null, the "Not updated" case falls through with no iterations and needs no special check.

That relies on `specsDowngraded` and `testsDowngraded` holding the IDs I want to notify, stored as `Integer`, since step (f) will cast each element. The unchanged log line calls that list "all linked specs", but its name suggests it may only hold the specs that were actually downgraded. Before I switch, I need to check how those vectors are filled in the loop body. If they are a subset, step (f) would notify fewer entries than the per-connector NodeList did. I also need to confirm the element type, or the cast fails at run time.

The other two loops are different. The later `tests` loop and the `testcases` loop have no per-connector overwriting that I need to fix here. For those I'll only add a `!= null` condition to the loop test, so a null list means zero iterations. For `testcases` the unchanged comment says every child testcase gets notified whether it changed or not, and that stays as it is for non-null lists. The NodeList variables in the spec and test routines stay in place, because the per-connector body still reads them. Their comments need rewriting, since they describe overwriting as the reason only the last connector is notified, or describe the NullPointerException, and both stop being true.

Edge cases: zero connectors gives empty vectors and no notifications, the same as "Not updated". The same spec linked through two connectors would appear twice in the accumulator. That could add duplicate recipients or refs in step (f), so I should check how recipients are deduplicated there.

A test should use two connectors that each return distinct linked specs and tests, and check that step (f) asks for people to notify for IDs from both connectors, not only the second. A second test sets the policy to "Not updated" and checks that both routines finish without an exception and notify nobody. A third runs the testcase routine with both flags false and checks it completes with no testcase notified. The later tests loop should be covered the same way with a null list.